NowPlayingKt mixes two kinds of code. It holds screen-level decisions, such as which player layout to pick. It also holds the low-level drag and morph helpers: the clamped drag fraction, the vertical offset toward the target bounds, and the vertical-drag modifier. The transform updater reaches into this class only for those helpers, which makes the file harder to navigate and couples unrelated concerns. I want the helpers moved out, so that NowPlayingKt keeps only its screen-level logic. The behaviour of every helper must stay exactly the same for their callers.

Today NowPlayingKt carries three helpers next to the layout picker. clampedFraction clamps the drag's fraction value to 0..1. It returns null when the fraction reaches 1, when the given bounds are unset, or when the drag's targetBounds equals Margins.UNSET. computeOffset returns (1 − fraction) × (target top − current top), or 0 when either the current or the target bounds are unset. withDrag remembers a DragDeltaLambda and a DragStopLambda, each rebuilt when actions changes, and returns a vertical draggable modifier. None of this depends on the layout logic. TransformUpdater uses clampedFraction in all three of its morph branches and computeOffset in the default branch for translateY. That is why NowPlayingKt reads as a grab bag.

I plan to move all three into a separate holder, UncalledNowPlaying, keeping the signatures static and identical. Each call site then changes only the class it names, and TransformUpdater's four calls are a mechanical rename. I could leave thin delegating stubs in NowPlayingKt, but that keeps the clutter I am trying to remove. I could inline the fraction and offset code into TransformUpdater instead, but three branches share clampedFraction, so inlining would copy its null rules three times. withDrag is probably used from composable code elsewhere, so its callers still need a look and each needs its reference updated.

The main thing to keep intact is the exact logic. For clampedFraction, the `>= 1` test comes after clamping, so any input of 1 or more yields null. For withDrag, composer.changed(actions) is called twice, once before each rememberedValue lookup. Each call consumes its own slot, so I move the body verbatim and keep that call order. Collapsing the two into one check would shift the slot layout.

Tests should pin the documented examples. computeOffset with a target top of 100, a current top of 400 and a fraction of 0.25 gives -225, and at a fraction of 1 it gives 0. It also gives 0 when either bounds value is unset. clampedFraction returns null for 1.3, returns 0 for -0.2 when both bounds are set, and returns null when either bounds value is unset. For withDrag, a check that the lambdas are rebuilt only when actions changes would catch any slot-order mistake.